The micro-site style settings screen no longer fits the rest of the app. It calls the HTTP client library and the style model through names that are unclear and don't match what the other screens now use. The request parameters, response handlers, style colour accessors and the base URL for relative background images all need to line up with the current APIs. The screen should build against them and behave exactly as before: load the user's style, show the six colour plates, let the user pick colours, and save changes under the same server field names.

Right now this activity builds its requests with `com.loopj.android.a.f`. Its two handlers are typed as `com.loopj.android.a.e` and override methods named `a()`, `b()` and `a(JSONObject)`. The names are unclear, and nothing in them tells a reader which is the start callback, which is the finish callback and which is the success callback. Reading the bodies makes it plain. `a()` shows the loading dialog, `b()` dismisses it, and `a(JSONObject)` checks `ret` for "200" and reads `data`. So they map to `onStart`, `onFinish` and `onSuccess`. The same substitution is being made in the main activity, the quanquan activity and the account settings activity. This screen has to follow or it will stop matching the shared `JsonResponseHandler` base.

The fix is a straight rename to the library's public types: `RequestParams` for the params in `createActionFilter` and `saveStyle`, and `JsonHttpResponseHandler` as the declared type of `saveHandler` and `loadHandler`. The overrides and the `super` call in the success method get the readable names. The alternative of keeping the unclear names and adding wrappers would leave this screen as the odd one out. Both handlers still construct `JsonResponseHandler`, so I need to confirm that class now extends `JsonHttpResponseHandler` and exposes `onSuccess(JSONObject)` with that exact signature. If it doesn't, the `@Override` annotations will fail at compile time.

The style model's accessors change too. Every `getMytipColorN`/`getMytipBackgroundN` and the matching setters become `getTipColorN`/`getTipBackgroundN` and `setTipColorN`/`setTipBackgroundN` for N from 1 to 6. `getStyletypeName` becomes `getStyleTypeName`. These accessors are used in four places: building the multipart save, the click handler that opens the colour picker with the current colour, `applyStyle`, and the colour-picked callback that writes back into the model. I have to be careful that the plate number and the colour/background kind stay paired in each case. A slip there would silently swap colours rather than fail to compile.

The server contract must not move. The multipart part names stay `mytip_background1` through `mytip_background6` and `mytip_color1` through `mytip_color6`, along with `styletype`. Only the Java getters feeding them change. The commands `user.getUserStyle` and `user.setUserStyle` stay as they are. Likewise the picker's type codes (1 for text colour, 2 for background) and the plate positions are untouched.

In `applyStyle`, a background image path that is non-empty and doesn't start with "http://" gets a base prefixed. That base moves from `YLQApp.imageBaseUrl` to `YLQApp.staticUrl`. I should check that `staticUrl` holds the same kind of value, with trailing-slash behaviour consistent with the old base. Otherwise relative paths would produce malformed URLs. Empty paths still fall back to the `no_image` drawable. The try/catch around the plate colouring still only catches `StringIndexOutOfBoundsException`, and I'm not changing its behaviour here.

For verification, I'd pin down four things. First, `saveStyle` sends the twelve `mytip_*` parts with the values from the corresponding plate getters. Second, picking a colour for plate N of each kind updates the right model field and the right views. Third, the load and save handlers show and dismiss the loading dialog around the request and parse a "200" response as before. Fourth, a relative background image path resolves against the new static base.